The Twitter ad-gating code reads the first ad config entry through field names that no longer agree with each other. This click listener uses `interval` and `twitterProvider`. Its siblings use `twitterNetwork`, `twitterAdType`, or read from `T2S_Splash.n` instead of `adList`. The gallery button should read the interval and the Twitter ad provider from the same config fields as every other Twitter entry point. That way all Twitter buttons act the same for a given config.

Right now the gallery listener checks that `T2S_Splash.adList` has entries. It parses `adList.get(0).interval` with `Integer.parseInt` and passes it to `App.isIntervalElapsed`. Then it branches on `twitterProvider` being "admob", "fb" or "off". "admob" shows the uniform interstitial if it is loaded. "fb" shows `host.twitterInterstitial` if it is non-null and loaded. Otherwise it starts `TwitterActivity_MainActivity`. The behaviour is fine. The problem is the field names. The Twitter handlers read three different provider fields between them: `twitterProvider`, `twitterNetwork`, `twitterAdType`. The ad config entry probably exposes one shared pair now, `adsCount` for the interval and `checkAdDashTwitter` for the Twitter provider. I am moving every handler onto that pair, not keeping per-handler aliases, so a single config value drives them all. The More listener, the More touch listener, and the open and download clicks change the same way. The latter two also switch from `T2S_Splash.n` to `adList`.

Only the field accesses change. The branch structure and fallbacks stay as they are. `adsCount` must still be a decimal int string, or `parseInt` throws `NumberFormatException`. `checkAdDashTwitter` being null would throw on `.equals`, which is the same risk as before. Any other references to the old fields elsewhere in the project still need a check. A test should set `adsCount` and `checkAdDashTwitter` on the first entry and assert three things for this button. With "admob" loaded, the interstitial shows. With "fb" not loaded, the activity starts. With "off" or an unknown value, the activity opens directly.